When a flight's day-before check-in alarm rings, the message should appear on whatever screen the traveller has open and should offer to open the airline's check-in page. Right now nothing proves this works. The shared test voyage also gives its flight no airline check-in link.

VoyageLoadTest builds its voyage with a British Airways flight, BA 2155, from London LGW to Bridgetown BGI. The flight carries departure and arrival dates but no transport_airline_check_in_links. The new FlightCheckAlarmTest loads its voyage through VoyageLoadTest.loadVoyage, pulls the list to refresh it and runs the services this starts. It then expects the check-in message to offer Open, with Open going to the airline's link. CheckingFlightReceiver takes that link from the AIRLINE_URL extra. If the voyage has no link, the Open action has nothing real to go to, and the test can't tell a correct link from a missing one.

I add the link to the flight in the shared fixture, as a language-keyed object with an "en" entry. I don't build a separate voyage in the alarm test, so both tests keep one source for the voyage. The other tests using this fixture probably ignore the extra field, but I still need to check that. The alarm test should check that the page Open goes to is exactly the "en" link.